The lesson-complete summary is wired to the wrong types. The Compose bridge passes a lesson-stats value of an older stats type and imports the lesson-complete arguments from the vocabulary screen's package. The summary screen and view model now work with the core LessonStats model. The bridge should hand the screen what it expects, so the summary compiles and shows the lesson's stats.

LessonCompleteComposeContent reads lessonStatsState and casts its value to LessonStatsInfo from lessonmodel. It then passes that value to LessonCompleteScreenKt.LessonCompleteScreen. The screen's signature now takes com.torritra.core.model.lesson.LessonStats. The view model's lessonStats flow comes from lessonRepository.observeLessonStats, which the view model already types as LessonStats, so the old cast no longer matches the value or the parameter. The arguments class the bridge should use lives in app.lessoncomplete. That version now carries alternateTitle, read from "isCompleting", for the summary's title choice. So I am switching the import to it rather than the lessoncomplete one.

The fix is to retype the import and the local variable. A converter from the old stats type would only keep a model nobody produces anymore. The value can still be null while loading, and the screen already skips stats when it is null. Other imports from lessoncomplete stay as they are. I still need to check for remaining users of LessonStatsInfo. A test should confirm that a LessonStats value reaches the screen and that the words read, listening time and coins appear.